The numeric input dialogs subclass MaterialDialog and reach into its `input` field directly, which ties them to the dialog's internals and probably no longer builds against the current dialog library. They should keep showing numeric input with the same filters on show.

Right now `show()` in this certificate dialog sets the input type to a number with the decimal flag, then installs the custom filter plus a length filter of 9, all by touching the inherited `input` field before calling `super.show()`. Depending on that field couples us to how MaterialDialog stores its EditText, and the field is probably not accessible anymore. The library exposes `getInputEditText()`, so I'll go through that accessor for both calls rather than keeping a local reference or changing the library. The calls and the order stay the same, so the input type and filters are unchanged.

The same pattern is in the cart and HorusSend dialogs, so they need the same switch, and I still need to check the rest of the project for other `input` uses. If a dialog is built without an input field, the accessor probably returns null, as the field would have. A test should show each dialog and assert the input type and the filter array on the returned EditText.